When a Guandan match is started from the score tab, the setup sheet offers nothing beyond a generic start. Players cannot choose the A-stage rules before play: whether triple A applies, which rank a team falls back to, and what condition passes A. Those rules have to reach the match and end up in the saved record's extra data. Otherwise a table that plays a house variant cannot record it. UNO's sheet should also let players pick a target score, so the board shows it from the first round.

Today Guandan goes through the sport-style setup sheet, which has its record_setup_sheet tag and a text "Start" button. Only the card games with player counts (Doudizhu, UNO, simple score, multi scoreboard) go through CardSetupSheetBody. That body assumes a non-empty counts list: it calls counts.first() and counts.max(). Guandan has a fixed two-team table, so it has no player counts. I want Guandan on the card sheet anyway, because its CardGameSetupResult already carries guandanTripleAEnabled, guandanTripleAFallbackRank and guandanPassACondition. The card sheet is the path that hands a CardGameSetupResult to onStart.

So SportsSetupScreens passes an empty list for GUANDAN. It also passes the game type into CardSetupSheetBody, and the body uses firstOrNull and maxOrNull so an empty list means "keep cardSetup's players". For Guandan the body shows fallback rank chips. Choosing a fallback rank turns triple A on, so there is no separate toggle to fall out of sync. It also shows the three pass-A conditions from GuandanRules.passesA: not_last, first_two and any. For UNO it adds preset targets (200, 300, 500, 1000) plus a typed value. Start returns those choices and takes the rest over from cardSetup.

The existing Guandan test has to move to the card_setup_sheet tag and the card_setup_start button. A new test should drive the sheet end to end. It picks fallback 5 and pass condition "any", starts, and plays until red wins. Then it asserts that the saved record's extraData has triple A true, fallback "5" and condition "any". That proves the choices survive into persistence rather than only into UI state. The UNO test should pick the 1000 target and check that "Target 1000" appears on the board.